Several screens name their refresh-layout field trlDataCenter even though each one binds a different view: trl_data_report in the data report fragment, trl_prize in the prize list, trl_bee in the bee screen. A comment in the data report fragment exists only to explain the mismatch. This misleads anyone reading or searching the code. Each field should be named after the view it binds, with no behaviour change.

In DataReportFragment the TwinklingRefreshLayout field is trlDataCenter. It is bound to R.id.trl_data_report, and a doc comment admits the name does not match. The field is set up in setRefreshLayout, where the header view, heights, overscroll, load-more and the refresh listener are configured. hideProgress closes both the refresh and the load-more indicators on it. The name was probably copied from a data-center screen, and PrizeListActivity and BeeActivity carry the same copy. I rename the field to trlDataReport and drop the comment. A comment that only excuses a bad name is worse than fixing the name. Renaming the view id to match the field would instead reach into the layouts, so I keep the ids as they are.

The field name also appears in the binding class, DataReportFragment_ViewBinding. Its assignment, the quoted "field '...'" string used in lookup errors, and the null-out in unbind all have to move to trlDataReport. Otherwise the code does not compile. PrizeListActivity and BeeActivity, with their bindings, get trlPrize and trlBee the same way. I should still search for any other reference to trlDataCenter. Behaviour should be identical, so a test only needs to confirm that each screen inflates, binds, and still refreshes and loads more.